Our Robolectric test classes shut down the stub server after every single test, but nothing in the classes themselves brings it up. Each test class should start the stub server once before its tests run and stop it once after they all finish. That way tests don't depend on outside setup or pay a restart cost per test.

Right now IndulgencePlayTimeTest, like ExitTest, AccountTest, PayTest and the other Robolectric test classes, only has an instance-level @After tearDown that calls GameRun.serverDown(). Nothing in these classes calls GameRun.serverUp(). So whether the server is running before a test depends on something outside the class, probably inside GameRun or earlier tests. Tearing it down after every method also means later tests in the same class either start it again implicitly or run against a dead server. I want the lifecycle to belong to the class. A static @BeforeClass calls GameRun.serverUp(), and a static @AfterClass calls serverDown().

I'm choosing class scope over a per-test @Before/@After pair. Starting and stopping a server for every method is slower, and the tests probably don't need a fresh server. serverUp is declared to throw Exception, so the hook has to declare it too. The pattern must be applied the same way across every test class that uses GameRun, including files not touched yet. I also still need to check whether GameRun starts the server on its own anywhere, which would now double-start it. A check should show that each class's tests pass when run in isolation and when run in sequence.